The blacklist confirmation screen still passes its order parameters to the add, update and delete blacklist use cases using field names that no longer match the parameter classes. It also reports analytics through an old helper call shape. Other service screens, such as TV packages, minutes packages, redirections and statistics downloads, are being brought in line with the same naming, and this screen needs to follow. The add, update and delete flows should keep sending exactly the same values. Enable and disable analytics should still fire as before, so that blacklist orders keep working and being tracked.

Right now ConfirmBlacklistViewModel builds BlacklistOrderParams with orderId, pointId, productId and characteristic, plus characteristicId for updates. It builds DeleteElementParams with orderId, pointId, productId and characteristicId. These names appear to no longer match what the parameter classes declare. Alongside this screen, the minutes-package, redirection and download view models are moving to the newer names, so the blacklist call sites have to catch up. The mapping I intend is this: the order response goes to orderCreatedResponse, the point id to tloId, blacklist.productId to phoneId, the chars to blacklistChars, and blacklist.idString to blacklistId.

The delete call needs the most care. In DeleteElementParams the entry id, blacklist.idString, now goes into a field called productId, while blacklist.productId goes into phoneId. It is unclear why the field holding the entry id is named productId. Before trusting the names, I should confirm that the delete use case reads that field as the entry to remove. A swap here would compile cleanly and still delete the wrong thing, so I map the values and not the names.

For analytics, the free function that took the use case as its first argument is being replaced by sendAnalyticRequest called on analyticUseCase. I am following that pattern rather than adding a local wrapper, because it matches the other view models. The existing analyticEvent?.let guard stays in place, so a null event still sends nothing. Enable still maps to TelephonySetupBlackListAnalytic, and Disable still maps to TelephonyRemoveBlackListAnalytic. Other screens in this change also rename fields in FailedOrderInfo and add an IO dispatcher argument to one use case. I should check whether this screen touches either of those, and check the screens not yet updated.

A test should capture the params handed to each of the three use cases. It should assert that the order response, the point id, the phone or product id and the entry id land in the intended fields, with the delete case checked most closely. It should also assert that each event type triggers the matching analytic and that a null event triggers none.